The customer query form no longer builds against the current form base class and application context that the rest of the sales forms use. The customer-type form is being moved over at the same time. The customer form should be ported so that it compiles and keeps its present behaviour:

- read-only when CLIENTES is not available to the user
- searched by code and names
- billing, bank-account and pending-notes data loaded by CODIGO
- available risk recomputed for each record
- address fields mirrored
- the full CLIENTES form opened from the menu for the current code

Until then the sales module cannot be built.

Today CustomerForm2 goes through an older surface. It checks `getSession().getPermissions().canWrite("CLIENTES")` to turn off editing. It fills `getQueryRow()` and registers searches with `setSearch(fields, table)`. It attaches related data through several specialised calls: `addMainTable`, `addSubTable`, `addTotalsTable(..., true)` and `linkCodeTable`. It hooks `onRecordLoaded` and `onValueChanged`, and calls `availableRisk.update(...)`. It reads the currency symbol via `getCurrency().getSymbol()`, overrides `openDetail`, and marks `buildLayout` with @Override. The base class and context have moved on, and CustomerTypeForm2 is being ported in the same way, so I follow the shapes it uses.

The permission check becomes `getContext().getHiddenItems().isFormVisible("CLIENTES")`, the same as in CustomerTypeForm2. This is not the same question as write permission: it asks whether the form is hidden, not whether the user may write. The comments above both checks still speak of write permission. I keep the wording matched to the other form, but the semantics of hidden items need a look so I know the read-only rule still means what the comment says.

The data wiring collapses onto `addLookup` in two forms. One takes key columns, a DataRow and a table: it covers the main CLIENTES row on CODIGO, the CLICUBAN bank accounts on CLIENTE,CODIGO, and the NOTAS_PDTES totals on CODIGO. The other takes a code field, a name field, a table and a label: it covers TPORTES and CLIRUTAS, exactly as the customer-type form does for TIPOSCLI. Two details need care:
- The totals call loses its boolean flag, so I must confirm that `addLookup` on NOTAS_PDTES still fills pendingNotes with the total rather than a single row.
- The search call loses its table argument, and `setSearchFields("CODIGO,NOMBREF,NOMBREC")` presumably searches the form's own table. That should be checked too.

I could keep local adapter methods named like the old calls and delegate to the new API. That would leave this form speaking a dialect nobody else uses, so I rename the calls directly instead. The remaining renames are:
- `getRow()` for the query row
- `onRecordChanged` for the per-record hook, with `availableRisk.bindCalculated(...)` over the same five fields
- `onChange` for the address-mirroring handlers, whose delivery and transport logic stays as it is
- `contract.app.getCurrencySymbol()`, still read once while building the panel
- `showMenu` replacing `openDetail`, which still builds a DataRow keyed on CODIGO alone and opens CLIENTES, now through `getContext()`

`buildLayout` loses its @Override because the base class apparently no longer declares it. I need to make sure something still calls it. Otherwise the header and related tabs would never be added to the content panel.

Edge cases follow from what the old API handled for me. One is whether `onRecordChanged` also fires when the form is cleared, because `bindCalculated` would then run on empty values. Another is whether `onChange` fires on programmatic `setObject`: the comment relies on that, so edits copied into delivery fields flow on to transport. The delivery check that compares the eleven mirrored pairs still runs in the per-record hook.

A test should pin down the behaviour:
- the form becomes non-editable when CLIENTES is hidden, with insert and delete always off
- loading a customer fills the billing fields, the bank accounts and the pending-notes total
- available risk reflects the limit, insured amount and pending totals for each record
- editing a main address field updates delivery, and transport only when neither box is ticked
- the menu action opens CLIENTES for the current code